Saving a draft when leaving the post screen deletes the user's existing draft before the new one is written. If writing the new draft fails, the user ends up with no draft at all. The old draft should survive unless the new one is saved successfully.

Right now, in the else branch of DraftSaveRunnable, the user's draft file (uid plus ".data" in FileUtil.dynamicPath()) is deleted up front. Only then is the Properties object built and stored through a FileOutputStream. Any exception along the way is caught and printed. That covers building the image JSON, reading the description text, opening the stream and storing. The activity still finishes afterward. So a failure part way through leaves either no file or a truncated one, and the previous draft is gone either way.

I'll write to a sibling temp file ending in ".data.tmp" and track a saved flag that is set only after pros.store returns. After the stream is closed in finally, a successful save deletes the old file and renames the temp file onto it. A failed save deletes the temp file.

I could write to the real file and restore it on failure, but that would mean keeping a copy in memory. The temp-and-rename approach is simpler.

Edge cases: a stale temp file left over from an earlier crash gets overwritten by the new stream. The result of renameTo is ignored, so if the rename itself fails there is a window with no ".data" file. I probably should check that return value. The comment also needs rewording, since the old draft is no longer deleted first.

A test should force store to throw and check that the existing draft and its contents survive and no temp file remains. It should also check that a normal save replaces the draft.